In the load-game menu, tapping a saved game sometimes opens the wrong save or no save at all. This happens when some slots are empty or skipped. Every row shown in the list should load exactly the saved game whose name it displays.

When the menu fills the load list, it walks through the saved slots. Each slot that passes the check (CountSave from 0 to 6 and a slot number of at least 1) increments CountShow. That counter names the visible row controls, such as tLoadGameNam plus CountShow. The slot index, however, is written into MD.LoadGameSlot[CountSave]. OnClick_LoadRow reads that array at the row position minus one. If any earlier slot was filtered out, CountSave runs ahead of CountShow, so a row's click looks up a different entry, or one that was never filled.

The fix is to key the array by the row: store the slot at CountShow-1, after the increment. That matches the existing reader, and I do not have to change the click handler or every row's indexing. Stale entries beyond the shown rows probably stay from earlier fills, so it is worth checking whether the array is cleared first. A test should skip a middle slot, click each later row, and confirm the loaded slot matches the displayed name.